The country-to-flag mapping is written out twice: once for the book's country rows and once in the database's class-flag lookup. Adding or fixing a country in one place silently leaves the other behind, so flags can disagree between screens. There should be one shared mapping, with unknown countries still showing the generic country icon in the book.

Today the book's country rows compare `sCountry` case-insensitively against a list of codes (UK, DE, FR, CH, IE, INT→eu, AT, NL, LU, be), defaulting to `R.drawable.country`. The class lookup in `SpotLogDB` does the same mapping differently: it trims and upper-cases the country with `Locale.ROOT`, switches on it, and returns 0 when nothing matches. Both already cover the same set of codes, but nothing keeps them aligned. I'll move the mapping into one public method on `SpotLogDB`. It returns 0 for "no flag of its own", and the class lookup becomes a thin wrapper that still trims and returns that 0. The book calls the new method through `mDB`, which is probably its `SpotLogDB` instance, and maps 0 to the generic drawable itself. I keep the compareToIgnoreCase form instead of the switch, so the shared method needs no upper-casing step and both callers get case-insensitive matching.

One edge case: the book doesn't trim, so padded codes there still fall back to the generic icon, as they do now. A null country would throw in the book just as it does today. In the class lookup the value defaults to an empty string, so it can't be null. A test should pin down every listed code in mixed case, INT giving the EU flag, and an unknown code giving 0 from the lookup but the generic icon in the book.